The "implement methods" generics lesson shares its lesson id with the "run generic code" lesson, so progress and completion for the two cannot be told apart. It also decides whether to include the Go 1.18 SDK indexing wait from a flag that starts true, instead of from the project's actual SDK. Each lesson needs its own id, and the wait should appear only when the project's SDK is older than Go 1.18.

GoGenericsImplementMethods passes "go_enable_generics_in_go_files" to GoLesson, which is the same id GoGenericsRunCode uses. That looks like a copy slip, so I'm renaming the id to "go_generics_implement_methods" to match the class and its bundle key. Saved progress recorded under the old id probably won't carry over, which I accept. The other problem is that `if (goVersionLessThan118) waitIndexingTasks()` reads a field whose own comment says it starts true and only changes once the first task records the SDK. When the lesson content is built, it is probably still true, so the download and indexing steps stay in even on Go 1.18+. The sibling lessons (inspections, generating tests, doc comments, run code) are moving to `isGoLessThan118(project)`, so I'm doing the same here and deciding from the project itself. The field and its comment stay for now, but the comment likely needs a look once this lands.

I'm also switching `getGoFile()` to the `goFile` property, since the helper import is changing elsewhere. The DoSomething stateCheck behaves the same as before. Tests should check that every lesson id is unique, and that the indexing wait appears with a pre-1.18 SDK and is absent with 1.18 or later. They should also check that the task completes once DoSomething exists, however it was added.